Several spots in the app pass bare literal numbers to Android APIs: a toast duration of 0, a bitmap density of 160, an SDK check against 8.0, and a styled-attribute index of 0. These are hard to read and easy to get wrong. They should be replaced with the framework's named values while behaviour stays the same.

In ListRecette, the share handler catches ActivityNotFoundException and shows a toast with a duration of 0. Later, a bitmap gets setDensity(160). Both values happen to be right, but a reader has to know that 0 means a short toast and that 160 is the baseline mdpi density. Toast.LENGTH_SHORT and DisplayMetrics.DENSITY_DEFAULT say the same thing by name. Nearby, the code reads dm.densityDpi into a local dens. I am not switching to that value. The density stays at the default, because changing it would change how the bitmap scales, and that is outside this cleanup.

The same kind of fix is needed in other files. Bootstrap compares SDK_INT against the double 8.0, which should become Build.VERSION_CODES.FROYO. Naviguer and Sante call getResourceId(0, 0) on the Gallery1 styleable, which should use the generated Gallery1_android_galleryItemBackground index. None of this should change behaviour. The only risk is picking a constant whose value differs from the literal, so a quick manual check of the share toast and the gallery backgrounds is enough.